Device discovery over Wi‑Fi only recognises JBL Authentics speakers. When an AVR receiver, a BDS system, an HK One, a SoundTube or a Soundbar answers on the network, its description is read but no device is created, so the product never appears in the app. Discovery should recognise each of these families from the model or friendly name it reports and build the matching device, so users can find and control them. The older BDS 580 and 280 models should be told apart from newer BDS units.

In DeviceWifiManager the discovery handler parses the description with DescriptionParserUtil.parserDescriptonMode(url). It takes modelName unless that is empty or "none", and otherwise falls back to friendlyName. It then creates a device only when the lowercased name contains "jbl_authentics", by passing the whole reply msg to DeviceAuthetics. Every other product falls through with nothing assigned to mTempDevice. The device classes for the other families already exist, so the gap is in this dispatch.

I will lowercase the name once and extend the chain: "avr" to DeviceAvr, "bds 580" or "bds 280" to DeviceBDS, any other "bds" to DeviceBds3, "hk one" to DeviceHK, "soundtube" to DeviceSoundTube and "soundbar" to DeviceSB. Each constructor gets the full msg, as Authentics does. DeviceBDS in particular keeps msg and checks it again in getName(). The order matters because these are substring checks: the two specific BDS models must come before the generic "bds" check, or they would become DeviceBds3. Authentics stays first. A name with none of these substrings still creates no device in this branch. I still need to check whether mTempDevice is reset before this point.

Alongside this, DeviceHK, DeviceSoundTube, DeviceSB and DeviceBDS choose their activity class name with AppConfig.IS_PAD, so tablets open the pad screens. DeviceAvr and DeviceBds3 still need a look to see whether they do the same. Tests should cover these cases: each family name maps to its class regardless of case, with "BDS 580" and "BDS 280" giving DeviceBDS and other BDS names giving DeviceBds3. A modelName of "none" should fall back to friendlyName, and an unrecognised name should create no device.